MyPageActivity no longer builds. Several shared pieces it depends on have been renamed or reshaped: the JSON field helper, the `ApiResponse` accessors for the parsed map and the raw body, the fragment pager adapter, and the view pager's per-page method. The activity still calls the old names. Other screens are being moved to the same API.

The goal is for My Page to compile against the current shared API and behave exactly as it does today. That covers account info loading, the login button logic for third-party info, the balance hint, stamp tabs, the initial tab selection and scroll-to-top on tab change.

MyPageActivity reaches into shared code in five places:

- The account-info callback reads `response.getDataMap()` to get `appId` and the third-party info.
- It pulls `thirdPartyType` out of that JSON with `JsonHelper.getJsonField`.
- The balance and group-stamp callbacks parse `response.getResponseBody()` with Gson.
- The stamp tabs are wired through a `MyPageFragmentAdapter` built from the fragment list and the support fragment manager.
- The custom view pager is told about the current page through `updateSelectedPage`, both for the initial tab and in the page-change listener.

All of these have moved. `ApiResponse` now exposes a single `getMap()` for the parsed map. Today NewsActivity and NoticeActivity call `getData()` while this activity calls `getDataMap()`, so two spellings exist for the same thing; unifying them is probably the point. The raw body accessor is now `getBody()`. The JSON helper is now `JsonUtils.getString`. The adapter is `TabPagerAdapter`, and the pager method is `updateLayoutHeight`.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. But that would leave two names for every accessor, which is exactly the inconsistency being cleaned up. Updating the call sites keeps one vocabulary across activities. The edits here are mechanical: same arguments, same surrounding logic. I'll keep the local variable `myPageFragmentAdapter` as is, since its name doesn't matter to behaviour.

Three edge cases need care:

- **Adapter constructor order.** `TabPagerAdapter` takes the fragment manager first and the list second, the reverse of the old adapter. The two parameter types differ, so the compiler would catch a mismatch, but I still need to swap them deliberately rather than just rename the class.
- **Missing JSON field.** The login check calls `type.isEmpty()` directly on the helper's result. `JsonUtils.getString` must return an empty string, not null, when `thirdPartyType` is absent. Otherwise a non-empty third-party info without a type would crash instead of showing the login layout, as the existing comment says it should. I need to confirm that in the helper.
- **Pager method behaviour.** The new name suggests it resizes the pager to the given page's content. I want to check it still does everything the old method did, because the pager sits inside a `ScrollView` and relies on that call to size itself per tab.

The `registerIndex` branches for 0, 1 and 2, the fallback to tab 0, and the `trackPageView` plus `smoothScrollTo(0, 0)` in the listener all stay as they are. Only the pager method name changes. The Gson parsing into `BalanceInquiryInfo` and `MyPageGroupStampBean` is also unchanged apart from the body accessor.

Beyond this file, the same sweep touches NewsActivity and NoticeActivity for `getMap()`. It also touches StampListAdapter, which opens stamp details from this activity and now uses `VmApp.getAppContext()` and a renamed `StampDetailArgs` key. I should search the project for any remaining uses of the old names so nothing is missed.

Tests should pin down the behaviour, not the names:

- The login layout becomes visible when third-party info is non-empty but has no `thirdPartyType`.
- `getMap()` yields the same `appId` and related entries that `getDataMap()` did.
- The balance and stamp JSON still deserialize from `getBody()`.
- The pager shows the tabs in the same order as before, so the adapter receives the fragments in list order.
Each `registerIndex` of 0, 1 and 2 selects and sizes the matching tab, and the outer fallback branch selects tab 0.